The sixth boolean constructor parameter on our simulation model classes has a different, misleading name in each model (_initApp, _decorate, _reset, _inJarFile, _isTop, packFrame). Yet it only decides whether autoplay is switched off before or after reset. It should have one accurate name everywhere, so readers stop guessing what it does.

In WaveFunction, the last constructor argument, _initApp, goes straight to WaveFunctionSimulation, where it is called _initializeApplication. Its only use is the line that picks the order: if true, setAutoplay(false) runs before reset(), otherwise reset() runs first. Nothing there initializes an application. The sibling models pass the same flag under names like _decorate, _reset, _inJarFile, _isTop and packFrame, which suggest quite different meanings. I want one name that says what the flag does, so I'll use _autoplayFirst in each model constructor and its simulation constructor.

This is a rename only. The String[] convenience constructor still passes true, and the branch logic stays as it is, so behaviour can't change. I could invert the flag so that a better name reads more naturally, but that would touch every call site and risk flipping the order. The other simulation classes still need to be checked to confirm they branch the same way before they share the name. A compile, plus a smoke run checking that a model starts paused, is enough.